The link preview binding is still typed against AccountInfo, but the preview is meant to show a secret account's link. Now that the model uses SecretAccount, the binding has to accept and render that type. Otherwise callers cannot hand their objects to it, and the build or the runtime cast fails.

LinkPreviewBinding holds a public `link` field of type AccountInfo. The variable setter `S` casts the incoming object to AccountInfo when the variable id is 42 and passes it to `setLink`. `setLink` stores the value and marks dirty flag 0x1. The rebind method then copies `this.link` into a local AccountInfo and derives the URL text and its visibility from it. The model now represents these entries as SecretAccount. Any layout or fragment that binds a SecretAccount through variable 42 would hit a ClassCastException in `S`, or would not compile against `setLink`.

I'm switching the type throughout this binding: the import, the field, the local in the rebind method, the cast in `S`, and the `setLink` parameter. Keeping AccountInfo and converting at call sites would leave two models drifting. I still need to check that SecretAccount exposes the same accessors the rebind reads for the URL and its visibility. I also need to find the layout XML variable declaration and every caller of `setLink`, and update them too. A test should bind a SecretAccount via variable id 42, confirm that `S` returns true, and confirm that the URL view shows the expected text and visibility.